The expandable-row helper that the thread messages adapter uses for its message rows is being moved into the app's own support package, next to the other view animation helpers. The type that supplies the bank's sender details is also getting new accessor names. The adapter still points at the old helper location and the old accessors, so it will stop compiling once those moves land. The adapter needs to follow both changes so that message rows still expand, and bank-sent rows still show a sender name and avatar.

Today `MessageViewHolder` implements `ExpandableItems.ItemViewProvider` and `ExpandableItems.AnimationCallback` from `support.ExpandableItems`. It builds an `ExpandableItems.ExpandableItemController` in its constructor to drive selection and expansion. The helper is moving into `app.support` as `ItemAnimationUtils`, alongside the new `ViewAnimations.animateHeight`. So I am swapping the import and re-qualifying the two interfaces and the controller. I am not adding a compatibility alias at the old location, because one import change per user is cheaper than keeping two names alive. The holder's `onClick` and animation callbacks should keep their current signatures if the nested types keep their members. I still need to confirm that against the moved class.

The second break is in binding bank-sent messages. `relationshipManager.getName()` and `getImageResId()` no longer exist on the type it is declared as, and the nearest accessors are `getSubject()` and `getAttachmentCount()`. The name swap is plausible. Passing an attachment count into `setImageResource` is not: it takes a drawable resource id, and a count will almost certainly not resolve to one. Before settling this I want to check what that type now exposes for an avatar, and whether `getSubject()` really is the sender's display name. The existing comment says `setMessages` must supply `relationshipManager` before bank rows bind. That ordering stays as it is.

Other users of `support.ExpandableItems` probably need the same import change, and that still needs a search. A test should bind a bank-sent message and check the sender text and that a real avatar drawable is set. It should also bind a user message and check it still shows `kb_me_text` and the default selector. Finally, it should check that tapping a row still toggles its expansion.